In the VSS snapshot scheduler wizard, the list of plexes gathered for a volume can contain the same plex several times when more than one of its disks passes the selection check. Each qualifying plex should appear only once, so that nothing downstream sees duplicate entries.

The code walks every plex from vol.getPlexes() and, inside that, every disk from plex.getDisks(). Whenever a disk meets the condition, which includes plex.getType() == 5 and plex.getVxvmstate() == 5, it adds the plex to vPlex. The inner loop keeps going after that add, so a plex with several matching disks is added once per matching disk. The comment above the loop says so outright. The fix is to break out of the inner disk loop right after the add. The outer loop then moves on to the next plex, and each plex is added at most once, at its first qualifying disk.

I prefer this to checking vPlex.contains before adding because it does less work. It also puts the plex into the list in the same position it had before, at its first match. I also rewrite the comment so it describes the new behaviour. Plexes with no qualifying disk are still left out. A test should use a plex with two qualifying disks and check that it appears exactly once, in its original order relative to the other plexes.